The nearby feed's shop card model has no way to say what background the card should have. The server now sends a background type and, for some cards, a Lynx background URL. The card needs to keep that data so the SPU shop card presenter can render a Lynx background when one is given.

Today FeedShopCardStruct holds the sync data, the main POI, the nearby POIs, the recommendations, the SPU list and the largeStyle flag. Nothing in it describes the card's background, so the presenter cannot decide whether to inflate a Lynx background card. I want the background to arrive as its own small Serializable struct that holds a backgroundType and a lynxUrl. I prefer that to two loose fields on the card because the pair belongs together, can be absent as a whole, and can grow later. A null backgroundInfo has to mean "no special background". That way older payloads and cached cards keep working.

I also update the class comment so it lists the background. The presenter and its test need to cover both cases. With a null background, bind must leave the Lynx container empty. With a background that has a Lynx URL, the Lynx view should be added. Probably the parsing or adapter setup needs a look so the new field is filled from the response.